In an English-unit basin, a source's annual sediment load is read as tonnes instead of tons. Entering 365 gives about 2.2 tons over a two-day run, not 2. The load should follow the basin's unit system, just as the source's flow already does.

Today AnnualSedimentLoadMethod builds its ANNUAL_LOAD ParameterValue from basin.getPrecision(). At compute time it feeds getAnnualLoad().getPrimary().value() straight into the 365-day pro-rating. The rating computes in SI, so that raw number is always taken as tonnes, whatever units the basin uses. Output then goes to the basin's unit system, which is why the English case stores roughly 2.2 tons. The current test accepts this by multiplying the stored tons by 0.90718474 before comparing to 2. I pass basin.getUnitSystem() when building the ParameterValues, so each value is tied to the basin's units. Before pro-rating, I convert with toSi(annualLoad). I keep the conversion here rather than in computeRatingCoefficient, because the rating works in SI. concentrationExponent is built from the same argument. It looks dimensionless, but I still need to check that the change leaves it unaffected.

The test should pin down both cases. In the English basin, with the flow given as 35.3147 CFS, an entry of 365 should sum to 2 stored tons. In the SI basin, 365 should sum to 2 tonnes. I drop the tonne-to-ton factor from the assertion.